The app-open ad manager is written against ad SDK types and methods whose names are single letters or letter codes, so it is unclear what each call does. Reading or changing how the app-open ad is loaded, stored and shown is error-prone, and the load callback hands back an untyped Object that has to be cast. The manager should use the standard, readable Google Mobile Ads app-open API. Loading, storing, the show-once guard and failure logging should behave exactly as they do now.

Today the manager loads through a static call on a_2, passing the application, the ad unit id, a request built as new f_2(new f_2.a_2()), and an anonymous d. That callback's a(m) logs the failure, and its b(Object) casts the result to a_2 and stores it in appOpenAd. In onActivityStarted, if isShowingAd is false and an ad exists, it calls appOpenAd.b with a new AppOpenCallback and then appOpenAd.c(activity). Nothing in the names says that b attaches the full-screen callback or that c shows the ad, and the Object cast hides the type.

I'll switch to AppOpenAd.load with new AdRequest.Builder().build() and an AppOpenAd.AppOpenAdLoadCallback. That gives a typed onAdLoaded(AppOpenAd) with no cast and onAdFailedToLoad(LoadAdError), which keeps the same log line. Showing becomes setFullScreenContentCallback followed by show(activity), and the isShowingAd guard stays as it is. I'm doing a straight rename rather than also reworking the lifecycle, so the behaviour stays identical.

The change has to land together with several other files. AppOpenCallback must extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, or setFullScreenContentCallback won't accept it. AdManager and AdsTest use the same letter-coded types, so they move as well. In the test, appOpenAd becomes typed as AppOpenAd. It should still confirm that the loaded ad carries the configured open-ad unit id and has not been shown yet, with shownIn still null.